The app module's dependency definitions have no way to provide the screen argument builders or the deep link builder, so screens that need them cannot get them from the container. Separately, the purchase work watcher asks for the hosting activity under an unclear type, and that lookup has to match the key the main activity is registered under. I want both builders available from the same definitions as the other app-level dependencies, and the watcher to resolve the activity as a FragmentActivity. The container stays the one source for these objects and the activity resolves reliably.

Today `b_2` is a single Function2 whose `kind` field chooses what to build. Kinds 0 to 4 are exposed as static instances, and case 3 builds `LogoutDependencies` from a `NetworkStatusChecker` and `PreferencesHolder`. The `default` branch builds `WorkQueryLauncher` from a `FeedRemoteSource`, `BillingClientHolder`, `SearchRemote`, an activity looked up as `g0_2`, and a `WorkScheduler`. Because `default` catches every kind that has no explicit case, any new kind I add must get its own `case`. Without one it would quietly produce a `WorkQueryLauncher`.

I'll follow the existing pattern rather than write separate definition classes. The module already routes app-level singles through this one dispatcher, so I'll add two static instances on the next free kinds, 5 and 6. Kind 5 returns a new `ScreenArgs`, which takes no dependencies. Kind 6 returns `k3.b_2` built with the context from the scope, probably through the `context(scope)` helper the other cases use. I'll extend the class comment to name both. The comment should say the screen arguments are meant as a factory, but the class comment currently says one instance per kind, so I still need to check the module registration and make sure it registers kind 5 as a factory and not as a single.

For the activity, the main activity definition registers under the `FragmentActivity` class, so the launcher's `scope.get` must ask for `FragmentActivity.class` as well. If that key differs, resolution fails at runtime and nothing catches it at compile time. The other call sites that cast to the activity type move to `FragmentActivity` too, which keeps the casts consistent. A test should resolve each kind and check the returned type, especially that kinds 5 and 6 don't fall through to `WorkQueryLauncher`. It should also confirm that `WorkQueryLauncher` resolves once the main activity is bound in the module.